Several screens crash when the keyboard-hiding code runs while no view has focus. This happens when the user taps outside the edit fields or presses the confirm button on the add-address screen and similar forms. The keyboard should still be dismissed in those cases, with no crash, so that these forms can be used reliably.

In this activity, both the onClick handler for queding_tv and the onTouchEvent override hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window holds focus, so the call throws a NullPointerException. That can happen after a touch outside the fields, or when the button itself is not focusable. The token only has to identify this activity's window. It does not have to be the focused view's token. In onClick I can use the clicked view v, which is attached to the same window. In onTouchEvent there is no specific view, so I use getWindow().getDecorView().getWindowToken(), which is never null while the activity is attached. That is simpler than adding a null check, and the keyboard is still hidden.

The same pattern of getCurrentFocus plus window token appears in the other form activities, including the login-edit, registration, nickname, payment-password and address-edit screens. They need the same substitutions. A test should tap the confirm button and touch the background with no field focused, and check that nothing crashes and the keyboard closes when it is showing.